When Firebase fails to provide a push token, the plugin's error reply for registerForPush passes the failed Task object itself as the error details. A Flutter method channel probably cannot encode that, so Dart callers never see a usable failure. The details should be the failure's message text.

Right now FirebaseTokenListener's failure branch calls result.error with the error code text, call.method as the message, and the whole task as the details. A Task is not a type the standard channel codec can encode, so the reply probably breaks on the Dart side. The test reflects this: its error callback records the code and message, checks errorDetails only with errorDetails == failed, and expects the string to end with "true". The fix is to send task.exception?.message, a plain string. That keeps the existing code and message unchanged. The exception may be null or have no message, and in that case the details become null, which the codec can handle.

The test has to stop checking identity with the task. It should print errorDetails directly and expect the exception text. The failed task in the test probably carries an exception with the message "no push service", so the expected string ends with that. That pins down that the details are now the failure message.